Several Robolectric tests fake an image-picker result by hand: they write a tiny PNG, wrap it in an ImageItem and put it in a result Intent. Each copy is a little different in file name, location and bitmap size. The video comment test in VideoTest and the leave-request tests in TeachTest each carry their own version. One shared way to produce a "user picked a picture" result is wanted, so the tests stay short, behave the same way, and need changing in only one place if the picker's result format changes.

In VideoTest the comment-with-picture test clicks the last child of the pictures row and takes the picker Intent from getNextStartedActivityForResult. It then builds a picked picture itself. It creates a temp file with File.createTempFile("photo", ".png"), compresses a 4×4 ARGB_8888 bitmap into it, sets an ImageItem's path, and hands receiveResult an Intent that carries EXTRA_RESULT_ITEMS as a one-element ArrayList. TeachTest does the same thing twice, with an 8×8 bitmap written to note.png in the app cache dir. The pattern is the same each time, but the details drift between copies.

I want one static helper on MessageTest, pickedPicture(), that returns the ready-made result Intent. VideoTest then passes that straight to receiveResult with ImagePicker.RESULT_CODE_ITEMS, and TeachTest passes it to form.onActivityResult. I'm keeping it on an existing test class and not creating a new utility class, because that is the smallest step. That class probably already deals with picked pictures, but I still need to check it. The helper probably writes its picture into the cache dir under a "photo" name. Because of that, the TeachTest assertion that compared uploaded bytes against note.jpg has to read photo.jpg from the cache dir instead, since the app probably writes its compressed copy next to the source.

Once the inline building is gone, VideoTest no longer needs the imports for Bitmap, ImageItem, File, FileOutputStream and Collections. ArrayList stays, because other code may still use it. Imports only; nothing else moves. The test itself should still pin down the same outcomes: the "评价成功" toast appears and the comment adapter's count reaches 3. So swapping how the picture is made must not change what is uploaded in a way that the assertions would notice.